In the dialog that reminds users of a price increase, the local variables for the fee price labels are named inconsistently. The first is named after its view ID, while the other three use generic names. These generic names make it hard to tell which fee each label shows. All four should follow the ID-based naming, with no change in behaviour.

The method inflates layout_price_increase_reminder and looks up four TextViews. The first is stored as tv0_price, but the ones for R.id.tv1_price, tv2_price and tv3_price are stored as view1, view2 and view3. Each one then gets an "AED" prefix plus FormatUtil.setDoubleToString of movingHelpFee, parkingFee, salikFee and overTime respectively. The generic names hide which fee goes with which label. They also sit close to the inflated root, which is itself called view, so misreading is easy. I will rename the three locals to match their IDs, as tv0_price already does. I will not introduce a holder class or field bindings, because that would be heavier than a cleanup needs.

These are local names inside one method, so only their declarations and the setText calls use them. Nothing outside the method needs to change. I still need to check that nothing further down, such as the total computation or the dialog setup, refers to view1–view3. No logic changes: the same IDs are looked up, and the same fee goes to the same label with the same formatting. A test would only need to confirm that each label still shows its matching fee, and existing behaviour should hold as it is.